The table test assumes the odds screen always ends with a recommendation and treats a tie between lower and higher as advice to go higher. When the two are equal, no advice is given, so the test is wrong for that deal. It should check the advice exactly, including when there is none.

Right now the test reads the odds and picks `best` as 0 when `odds[0] > odds[2]`, and otherwise 2. It then checks that the joined `oddsLines` end with "I recommend you go" followed by that bet label. On a tie it therefore expects "higher", but no advice is given on a tie. The `endsWith` check also cannot show that nothing sits between the last percentage and the advice.

I will build the expected advice as an empty string when `odds[0] == odds[2]`, and otherwise as the recommendation for the larger side. I only compare lower and higher because "same" is never the likeliest in a full shoe, and a comment will record that. To compare, I strip everything up to the last line ending in "%" and any newlines after it, then assert equality. That covers both the tie case and the normal case, and it catches stray text after the odds. The `Same Card: 7.39%` check and the rest of the flow stay as they are.